The private helper in FirebaseAnalyticsHelper that turns the event-parameter string into a Bundle is misspelled as "formatBunble". The name should read correctly so the class is easier to search and read. This belongs to a wider cleanup of unclear names across the codebase, with no change in behaviour.

Right now sendEvent(String, String) checks that mFirebaseAnalytics is non-null and that eventName is non-empty. It then logs the event with the result of formatBunble(eventParams). That helper returns null for empty input, and per the comment in sendEvent, the event is still logged with a null bundle when the params cannot be parsed. The only problem is the typo in the name. It is private, so the rename touches just the declaration and the one call site in sendEvent. I want to rename it to formatBundle and leave the body and the null-return contract as they are.

Because the method is private, nothing outside the class can depend on the old name. Still, I should search the project for any reflective or string reference to "formatBunble" just in case. A test only needs to confirm that events still log as before, both with valid params and with empty params that give a null bundle.